Tapping a friend's name or picture on my own profile screen is broken. It tries to launch the profile screens as standalone activities, even though both are fragments that live inside the main tabbed screen. Tapping my own name should switch to my profile tab. Tapping someone else's name should open their profile inside the current tab, with back returning to my profile.

Right now `gotoProfileView` in `MyProfileView` builds an Intent for `MyProfileView.class` or `ProfileView.class` and calls `startActivity`. These screens are fragments: `MyProfileView` extends `BaseContainerFragment`, and `ProfileView` is created elsewhere with `Fragment.instantiate`. So the navigation cannot work. The key is wrong too. It passes "userId", but `ProfileView` is now fed "userid" from `HaloDetailsView`, and `ProfileView` probably reads that key.

For my own id, I'll post a `MoveToTab` event with `whichClass = MyProfileView.class` on the EventBus, the same way `HaloDetailsView` does. The main activity presumably switches tabs on that event, which I should confirm. For other users, I'll instantiate `ProfileView` with "userid" plus "rootViewId". Then I'll call `replaceFragment(profileView, true, rootViewId)` so it stacks in this tab's container and back works. `HaloDetailsView` uses a raw `replace` on `android.R.id.content` because it is an activity. Here the container fragment helper is the natural choice.

A test should tap another user on my profile and check that `ProfileView` appears in the tab with the correct "userid". It should also tap my own id and check that the profile tab becomes selected. The analytics event still fires in both branches.